The manager configuration loader sometimes stores a wrong or truncated value for a server's uri, engine-id or log setting. SAX may deliver the text of one element in several pieces, and today each piece overwrites the one before it, so only the last fragment survives. Long values, values containing entities, or values crossing buffer boundaries can come out mangled. Each of these settings should receive the complete, trimmed text of its element.

Right now the handler's characters callback writes straight to currentServer every time it fires while one of the three flags is set. While inUri is set it calls setServer, while inEngineId it calls setEngineId, and while inLog it calls setLogFile, each with the trimmed chunk it was just given. The SAX contract lets the parser split one text node across several characters calls, for example around an entity reference such as &amp; or at an internal buffer boundary. When that happens, each call replaces the previous value and only the final fragment is kept. Trimming each fragment separately is also wrong, because it can drop whitespace that sits inside the full value.

The fix is to collect the text first and apply it once. I'll keep a StringBuffer on the handler and clear it in startElement for uri, engine-id and log. In characters I append while any of the three flags is set. In endElement I trim the collected text and pass it to the matching setter. I only call the setter when something was collected, so an empty element leaves the server's existing value alone instead of setting it to an empty string. I'm only changing this handler. A test should parse a config whose uri contains an entity like &amp;, or is long enough to be split, and check that the stored value matches the whole trimmed string. It should also check that an empty element does not overwrite the value.